The size selection screen's fragment is out of step with the rest of the app. The callback interface it implements for size taps, and several UI helpers it imports (formatting, email validation, click handling), are being renamed or moved across the codebase. Its quantity handling also calls short methods with unclear names on the quantity LiveData, which makes the screen hard to read and maintain. Bring the fragment in line with the renamed callback, the relocated helpers and the standard LiveData API. Quantity display, reset, colouring and free-gift behaviour must stay exactly the same.

The fragment implements `TextCallbackE` so it can receive size taps. It imports `formatText`, `isValidEmail`, `setClickListener` and `setSafeClickAction` from the bare `ui` package. The quantity LiveData in `ProductViewModel` is used in three ways: `.j(viewLifecycleOwner)` to observe it, `.n(1)` to reset it, and `.f()` to read it. Those names tell a reader nothing. From the call sites I'm fairly sure they are observe, set value and get value, but I want to check them against the LiveData type before I swap them.

The immediate need comes from neighbouring code. `SizeAdapter` and `SizeFooterFragment` are switching to `TextErrorCallback`, and the click and validation helpers are moving to `app.ui`. Unless this fragment follows, its interface no longer matches what the adapter expects, and its imports break. Only the callback's name changes. It keeps `onTextError(size: String)`, as the footer fragment's override shows, so the override in this fragment should need no edits.

I could keep the opaque calls and only fix the imports. But this file is already being touched, and the quantity logic is where most of the screen's behaviour lives: grey or active label colours, the free-gift guard and the resets. Writing `observe`, `value = 1` and `.value` makes those rules readable at the point where they apply. I'm leaving `setCustomTextWithClickableWords` on its `ui` import, because I have no sign it moved. `colorLiveData` still uses `.j`. I'll look at whether it should also become `observe`, but I won't fold it in blindly.

The setter is the subtle point. Writing `value = 1` sets the value synchronously and must run on the main thread. If `.n` turns out to post the value instead, the order of events would change. One example is `clearSelection`, where the reset is followed by `setSizeState(SIZE_NOT_SELECTED)`, and the observer's `onQuantityUpdated` could then run at a different time than before. All the call sites are click handlers and view setup on the main thread, so a synchronous set is probably what the code already does, but I'll confirm it. The non-null assertions on `quantity.value!!` in `onViewCreated` and `onQuantityUpdated` keep their current behaviour. They throw if quantity has no value yet, so quantity still has to be set before the view is built. The observer still passes a nullable `qty`, and it is still shown as text through `toString()`.

The comparison rules have to carry over exactly. The free-gift label goes grey when `selectedIndex <= quantity` and turns active otherwise. A tap on the free-gift label only calls `incrementQuantity()` while `selectedIndex > quantity`, so this label can never push quantity past `selectedIndex`. The quantity label goes grey when quantity is 1. In the quantity-label handler, that grey colour is applied from the value held before the decrement. Each size pick, the footer close action and the screen reset all set quantity back to 1.

A test should cover each of these. Picking a size sets quantity to 1 and the text reads "1". Closing the footer and clearing the selection both reset quantity to 1. The quantity label is grey at 1 and active above 1. With `selectedIndex` at 3, tapping the free-gift label raises quantity while it is below 3 and does nothing once it reaches 3, and the label colour switches at the same point. A compile check across `SizeAdapter`, `SizeFooterFragment` and this fragment confirms that all three agree on the renamed callback.